The old player misbehaves in several places. If the player is released while the native read callback is still running, that callback can hit fields that have just been set to null. When the stream reaches its last fragment and fewer bytes remain than were asked for, the tail is dropped, so the end of the video is lost. Cleaning the cache for one bitrate also evicts entries that belong to other bitrates whose numbers start with the same digits. A stale rewind state can also survive into a new wait for a fragment. Playback should end cleanly and keep the right cache entries.

In release(), the player sets released = true and then clears and nulls fragmentCache, cachedItems, ongoingRequests, streamingItems, fragmentDurations, fragmentSizes and bitrateSwitch. None of this happens under a lock. The read path, java_vdo_fread, does its work inside synchronized (VdoPlayerOld.this), so a read that is already inside that section can see these collections vanish halfway through. I will wrap that block of teardown in the same instance lock, so a read in progress finishes before anything is nulled. The surface fields and the listener clearing do not touch what the read path uses, so they can stay outside the lock. Setting released stays where it is. I still need to check that java_vdo_fread, once it gets the lock after release, tests released or the null fields before using them. Otherwise the lock only turns a race into a predictable null dereference.

Cache keys look like bitrate, then "_", then the fragment index. Three places match keys with key.startsWith(String.valueOf(bitrate)): the two pruning loops around fragmentPointer and the eviction loop for a resolution. With bitrates such as 24 and 240, the first prefix also matches the second bitrate's keys. That wrongly evicts entries and decrements cacheLength, and it also runs Integer.valueOf(key.split("_")[1]) on keys that belong to another bitrate. Adding the "_" separator to the prefix makes the match exact. I want the comment in the eviction loop to say that the separator is part of the match. I considered splitting the key and comparing the first part as an integer, but the separator prefix is the smallest change, and it keeps the existing split for the fragment index.

At the end of the stream, the shortfall branch computes playbackEnd. That is true when this is the last fragment, it is in fragmentCache, and fragmentBytePointer + requiredLength runs past its size. In that case the code only logs countuntouched and writes nothing. The final bytes of the video are never handed to the decoder. The fix is to write those countuntouched bytes from readFragmentBytes(fragmentPointer) into baos, starting at fragmentBytePointer, and then advance fragmentBytePointer. The non-end branch still writes the 11 random filler bytes and sets starved, and endOfStream is set either way, so I only change the comment to say the remaining bytes are returned. countuntouched can be zero if the pointer already sits at the fragment's end; a zero-length write is harmless. It should not go negative given the condition, but I will keep that in mind. readFragmentBytes probably loads the whole fragment, which costs one extra read, but only once per stream.

The fourth issue is in the path that cancels any pending fragmentWaitTask and schedules a new one. rewindState is left as it was, so a state from an earlier rewind can probably carry over into the callback of the new wait. I will reset it to a fresh IdlePlayerState right before creating the task, so each wait starts from idle.

Alongside this, the cast connect view stops piling up title observers, and the download service bounds its retries when no status comes back and reports a missing folder through abortDownload. The cast connect view change has its own test, and none of those changes touch this class.

For tests, I want several cases pinned down. Evicting one bitrate must leave the keys of another bitrate whose number has it as a prefix, with cacheLength unchanged for those keys. A read at the last fragment with too few bytes left must return exactly the remaining bytes, write no filler, and not set starved. A release that races a read must not throw while the read is inside its locked section. A fragment wait scheduled after a rewind must start from an idle rewind state.